The splash status interface in com.ss.android.ugc.core.splash is named just `Service`. That name says nothing about what it is and is easy to confuse with other services. The wider codebase is moving it to a clear, splash-specific name. The minor-control boot task, which waits on splash state before showing the minor guide, still refers to the old type. It needs to follow the rename so the project keeps compiling and dependency injection keeps resolving.

`MinorControlTask` holds a `Lazy<Service>` named `splashStatus`, taken through its constructor next to `IUserCenter` and `ActivityMonitor`. It probably uses it to decide whether to show the minor guide now or to defer it via `pendingSplashGuide`. The interface is being renamed to `SplashService`, and other code, such as the new bubble module providing `BubbleManager`, already injects `SplashService`. Once the old type is gone, this task will not compile. I only change the import, the field type and the constructor parameter type. I keep the field name `splashStatus` so nothing else in the class has to change. I'm not adding a type alias or a bridging interface, because Dagger should see one type for the splash binding.

Whatever builds this task still needs a look, probably a Dagger provider passing `Lazy<...>` in, because it has to be updated to the new type too. A compile of the boot graph is the real check. A behavior test could confirm the guide is still deferred while the splash is showing and shown once it ends.